The packet framing code reports failures with bare negative numbers: -37 when the blob delivers fewer bytes than requested, and -15 when an incoming header, magic code, padding size, length or CRC is invalid. Nothing in the code says what these numbers mean. They can also drift from the codes that other parts of the client check when deciding whether to retry on a fresh connection. The errors should come from the project's shared error-code definitions instead. Each failure must keep the same meaning and numeric value for callers, and readers should be able to see what each one means.

Today PacketHelper throws ErrorException with hard-coded integers. In the write path, each blob.read that returns fewer bytes than asked for raises -37 with "Invalid data to read" and the count actually read. This happens in three places: the initial chunk, the loop over later chunks, and the single-shot payload read before padding. In the parse path, every validation failure raises -15. That covers an unexpected version (not 0x00100000), a tag other than 0x57577575, a total length above MAX_PACKET_LENGTH or below zero, a magic code other than 0x77775555, padding outside 0..8, and a CRC mismatch. The messages carry detail, but the code itself only makes sense to someone who already knows the numbering.

The trouble is that these numbers form a contract with callers. XPooledClient decides whether to fetch a new pooled connection and resend by comparing getErrorCode() against a set of codes, and -37 is one of them. While each site spells the literal out by hand, nothing links the -37 thrown here to the -37 checked there. A typo or a future renumbering would quietly change retry behaviour. So I'll reference named constants from ErrorMessage: ERROR_IO_EXCEPTION for the short reads and ERROR_BAD_DATA for the framing and CRC failures. The same conversion is going into XPacketStream, XAddressManager, the pool factory and XPooledClient, so every producer and consumer of a given code reads the same symbol.

I considered declaring private constants at the top of PacketHelper. That would still leave a separate copy of each number per class, which is the problem I'm trying to remove. I also thought about throwing distinct exception subclasses for I/O and format errors. But callers branch on the integer code, not the type, and changing the thrown type would ripple into every catch site. Keeping ErrorException and only changing where the integer comes from is the smallest change that fixes the coupling.

The key assumption is that ERROR_IO_EXCEPTION equals -37 and ERROR_BAD_DATA equals -15. The pairing in XPooledClient's retry check, where the -37 comparison becomes ERROR_IO_EXCEPTION, points that way, but I still need to check the definitions in ErrorMessage before relying on it. If either value differed, the retry set and any external handlers keyed on the old numbers would behave differently. The explanatory comment near the first short read still cites -37. It stays accurate only if the value holds, so I'll check it too. The messages, conditions and control flow around each throw stay exactly as they are. So do the bounds on padding and length, and the point at which rx is reset.

Beyond this file, I need to check that ErrorMessage is importable from com.siemens.ct.its.util.error. I also need to search the rest of the project for other literal -37 or -15 comparisons that ought to move to the same constants. Any I miss would still work if the values match, but they would defeat the purpose.

A test should feed the parser each malformed input in turn: wrong version, wrong tag, negative length, oversize length, wrong magic, padding of 9 and of -1, and a corrupted CRC. For each one it should assert that getErrorCode() equals both ERROR_BAD_DATA and the literal -15. A second test should give the writer a blob that returns fewer bytes than requested on the first chunk, on a later chunk and on the payload read. It should assert ERROR_IO_EXCEPTION and -37. A third should confirm that XPooledClient still treats such a short read as retryable.